The invite code returns its "no result" value through a project-local unit singleton, UnitValue, that comes from several packages (lang, base), while callers and the Kotlin function interfaces expect kotlin.Unit. Callbacks should return the standard kotlin.Unit.INSTANCE everywhere so the types line up across the invite screens.

AddGuestAction's invoke method imports lang.UnitValue and returns UnitValue.INSTANCE after it either adds the guest or sets the Arabic error message on showError. Other classes in the same area do the same thing. Some import UnitValue from lang and some from base. Some assign UnitValue.INSTANCE to a local that is declared as kotlin.Unit. Having two wrapper sources next to the real kotlin.Unit is confusing. It also probably risks a mismatch wherever code compares the returned value against kotlin.Unit or casts it to kotlin.Unit. The simplest fix is to import kotlin.Unit directly and return Unit.INSTANCE. I considered unifying on one of the wrapper classes instead, but the locals are already typed as kotlin.Unit, so the standard type is the natural choice.

I need to check that no other import named Unit clashes in each touched file. The other files that use UnitValue or base.Unit need the same swap. I should also check whether the UnitValue classes still have any users, or whether they can go. A test should confirm that invoking AddGuestAction, on both the success path and the error path, returns kotlin.Unit.INSTANCE.